The app-list grid in the settings screen builds its layout manager with a bare number, 1, for orientation, so a comment has to explain that it means vertical. The call should say "vertical" by itself, keeping the same three-column, non-reversed layout.

In AllAppsData, the GridLayoutManager for horizontal_recycler_view is built with three spans, orientation 1 and reverseLayout false. A comment says 1 means vertical. The value is right, but the meaning depends on that comment, and the recycler's name suggests horizontal, so a reader could easily doubt it. I will pass GridLayoutManager.VERTICAL and shorten the comment. The same kind of cleanup is happening elsewhere, where a bare 0 for the preferences mode becomes MODE_PRIVATE.

The constant equals 1, so behaviour does not change. It is still three spans, vertical, not reversed, and the adapter is still set only when Common.commonAllAppsArrayList is not empty. Renaming the recycler would touch the layout XML, so I am not doing it here. No new test is needed beyond checking that the grid still scrolls vertically with three columns.